When a fast-payment flow ends, the exit routine closes every screen except the first, which stays open but untracked. That first screen then needs its own forwarding logic to relay the result to the caller. Instead, the whole flow should close at once, with the first screen returning the result directly.

The exit loop in Global currently runs from the top of the activity stack down to index 1. It puts the errorMessage and errorCode intent on the activity at index 1, and errorCode is forced to "0" on success. It then clears the list, leaving the activity at index 0 alive but untracked. In the fast-payment flow that first activity is YJMainActivity, which the caller starts. To get the result out, it overrides onActivityResult, checks for an errorCode extra, calls setResult and finishes. That is an extra hop, and it depends on the intermediate screen passing the result along correctly.

I'll extend the loop down to index 0 and attach the result intent at i == 0. Every tracked activity, including the first, then finishes, and the first one carries the result straight to the caller. The forwarding override in YJMainActivity has to go, and its class comment needs updating. If the list holds only one activity, that activity now gets the result and finishes, which is the intended behaviour. A test should confirm that after a successful payment the calling activity receives errorCode "0", and that no fast-payment screen is left open.